The view-binding classes for several fragments and view holders, including PoliticianFragment's, do not work today. They look up views through a helper whose name is unclear, `butterknife.a.a_2.a`. They also lack the `unbind()` method that `Unbinder` requires. Each binding should find its required views in the normal ButterKnife way and let callers release those views again.

Right now PoliticianFragment_ViewBinding stores the target and fills lblDescription, progressBar and webViewDescription by calling `butterknife.a.a_2.a`. What that helper is or does is unclear. The class implements `Unbinder` but has no `unbind()`, so it can't satisfy the interface, and the fragment has no way to let go of its views when they are torn down. The same problem shows up in the sibling bindings, so I'll apply one fix to all of them. I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids and the same "field '…'" description strings, so any error messages still name the right field. The odd id mappings elsewhere, `R.id.progress` and `R.id.prograssBar`, also stay as they are.

For `unbind()` I'll follow the standard shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then nulls each bound field. A test should pin down three things: the fields are non-null after construction, they are null after unbind, and a second unbind throws. The files not covered here still need a look for leftover `a_2` or `Utils.a` calls.